Looking up a share key that does not exist breaks both endpoints. The public /share/{key} link should answer 401, like private shares do. The authenticated /api/storage/share/{key} lookup should answer 404 "Share does not exist." instead of failing or returning an empty share.

Both handlers call dataApi.getShare(shareRequest) and then use the result directly. For an unknown key, the success callback probably receives null. In the public share handler, result.getPermission() then throws before any response is sent, so the caller gets an unhandled error instead of a clear status. In the API lookup, a null result is added under "share" and sent back as if the lookup had succeeded. I'm not changing the error callback, because the missing-share case seems to come through as a null success rather than as an error.

The fix is a null check at the start of each success callback. For the public link, I put `result == null` first in the existing condition that returns 401 "You are not allowed to see the link.". That way an unknown key looks the same as a private share and reveals nothing about which keys exist. The authenticated endpoint is different: its caller is allowed to know a key is missing, so a null result fails with 404 "Share does not exist.". The test should check that /share/unknown returns 401, that the authenticated /api/storage/share/unknown returns 404, and that the existing private-share 401 check still passes.